The device setup's final screen (`third`) and the settings screens (profile, device password) misbehave in several ways. A reply from the alarm device that arrives before the user presses Next crashes the app instead of finishing setup. If the screen is rotated while waiting for a reply, the old wait keeps running and later shows a "could not connect" toast for a screen that no longer exists. The operator chosen during setup is saved under one key but read back under another, so it is lost. When receive permission was declined earlier, the send and read permissions are not requested properly. All of these paths should work without crashing.

In `third`, `updateList` handles an incoming device SMS by marking setup "compelete", then calling `cdt.cancel()`, `delay_deact()`, `exit()` and `System.exit(0)`. The countdown `cdt` probably only exists once Next has been tapped and the wait has started. A reply that comes earlier therefore hits a null `cdt` and crashes. `pass_device_change.delay_deact` has the same unguarded `cdt.cancel()`, and the settings test for a reply before save covers the same case there. The fix is to guard each cancel with a null check. Disabling the receiver until Next is pressed would also avoid the crash, but the user wants an early reply to still complete setup, so the reply has to stay accepted.

On rotation, Android destroys the old activity. Its countdown timer and progress dialog are never torn down, so after the timeout the stale timer shows its failure toast. Neither activity overrides `onDestroy`. I'll add one: `third` cancels `cdt` if it is set and dismisses the dialog, and `pass_device_change` calls its now null-safe `delay_deact`. The profile screen probably needs the same treatment, and I still need to check it.

`third` reads the operator with `oprator__device1` (double underscore). The setup test expects `oprator__device1` too, so the test and the reader should both use the single-underscore key. I still need to check which spelling the writing screen uses. In `recieve_sms`, each permission is requested separately with its own code, and the SEND and READ checks both ask for the RECEIVE_SMS rationale. Because Android runs one request at a time, later requests get dropped. Once RECEIVE_SMS has been declined, SEND and READ are never asked for at all. I'll check each permission against its own rationale, collect the missing ones into a list, and make a single request. `pass_device_change` gets the same restructure.

The tests should cover four things. A reply before Next should leave setup complete with simtype "etebari" and exit rather than crash. Tapping Next, recreating the activity, and idling the main looper 92 seconds should show no "ارتباط با دستگاه برقرار نشد ." toast. With the RECEIVE_SMS rationale set, the last permission request should be exactly SEND_SMS and READ_SMS. The operator should be read back under the corrected key.